The SDK wrapper class uses raw numbers for its handler messages (1000, 1001, 1002) even though named constants for them already exist, and one of those constants is misspelled as SDK_SWICCH_ACCOUNT. The progress dialog's style is also set with a bare 0 that needs a comment to explain it. This makes it hard to tell which message does what, and easy to send the wrong code or confuse the class's own codes with the ones it posts to AFSDK. The messages should be referred to by readable, correctly spelled names, with no change in behaviour.

Right now the class declares CHECK_ADULT, SDK_SWICCH_ACCOUNT and SHOW_FLOAT as private static final ints with the values 1000, 1001 and 1002, but nothing uses them. The handler's switch matches on the literals 1000, 1001 and 1002. The MatrixCallBack sends 1001 when callbackId is 258. The login success path sends 1002 straight away and 1000 after 3000 ms. Elsewhere a comment is needed to explain that setProgressStyle(0) means a spinner. The code works, but a reader has to map each number back to its meaning by hand.

I plan to rename the constant to SDK_SWITCH_ACCOUNT and use the three constants in the switch labels and in every SDK.handler send. They are compile-time constants with literal initializers, so they are valid case labels. The anonymous handler and callback can read the private statics of the enclosing class. For the dialog I'll use ProgressDialog.STYLE_SPINNER, which is the framework's name for style 0. That makes the first half of the old comment redundant, so I'll keep only the note about cancelable being false.

The main trap is the login success block. It also calls AFSDK.getInstance().sendEmptyMessage(1002) and, on failure, sendEmptyMessage(1003). Those codes go to AFSDK's handler, not this class's, so they are a separate set of values. The fact that 1002 matches SHOW_FLOAT is a coincidence. Replacing it with SHOW_FLOAT would be wrong, so those calls stay as they are. The 258 callback id also belongs to the external callback manager, so I'll leave it alone rather than invent a name for it here. Nothing outside this class should refer to the misspelled constant, since it is private. The matching cleanup in AFSDK, which switches to CALL_FUN, and in Cocos2dxSupportClass, which uses VERSION_CODES.HONEYCOMB, follows the same idea in those files.

The outcome should be identical at runtime. A test should check that the handler sends SHOW_FLOAT, SDK_SWITCH_ACCOUNT and CHECK_ADULT to doShowFloat, doSdkSwitchAccount and the progress-plus-doCheckAdult branch. It should also check that the 258 callback still triggers the account switch, that successful login still posts CHECK_ADULT with a 3000 ms delay, and that AFSDK still receives 1002 or 1003.